The reply-list and reply-delete screens in this activity still call the backend over plain HTTP, even though those requests carry the user's id and login key in the query string. Every backend call in the app should use HTTPS consistently, so this screen should use it too, with the same paths and parameters as now.

In this activity, getBarList builds the myreply.jsp request and replydel builds the replydel.jsp request. Each one puts a hardcoded "http://" host prefix in front of a query string made of userid, loginkey, start/itemscount or indexid, area and, for the list, the del suffix. The scheme is written out in each call, so the fix is to switch the scheme to https in both places. Path, parameter order and the callbacks stay as they are.

The code suggests a shared base-URL constant, since the same prefix pattern repeats across many activities and fragments. I'm not doing that here. The other screens (MeInfoActivity, UserUtils, MeFragment's login and userinfo, SettingYiJianActivity's feedback page, and others) are getting the same one-word scheme change, and a refactor would widen the change past what's asked. One thing still needs a look: whether the HttpRequest client and the WebView accept the server's certificate without extra setup. Tests that compare exact URLs, like the feedback assertion in MeTabTest, have to expect the https form. A test should check that the built URLs start with https and that their query strings are unchanged.